Toggling back a player who has no rank saved in the plugin's config runs the pex group-set with a null group name. The player should go back to a usable default group. Also, the command should stop making Bukkit echo its usage message after every successful run.

When the player toggles back, the code loads the config from the plugin's folder and reads the string at the player's UUID plus ".Rang". That value is pasted straight into a console "pex user … group set …" command. If the key is missing, getString returns null. The console command then ends with the literal "null" as the group, which assigns a group that probably doesn't exist. I'll use the two-argument getString overload with "default" as the fallback. A separate null check would need its own branch, and the overload is smaller. The same read lives in the item listener, so that call gets the same fallback to keep both paths consistent.

Separately, onCommand ends with return false. Bukkit treats that as a usage error and prints the usage text even when the command worked. I'll return true there.

A test should cover a player with no stored rank and check that the dispatched command ends in "default". A player with a saved rank should still get that rank.